Sprites drawn through SpriteBatch come out upside down. The batch treats a larger y as higher on screen, but each quad maps the texture region's top edge to the sprite's lowest corner. Every textured sprite, and every sub-region of an atlas, appears vertically mirrored. Sprites should show their image upright, with the region's top at the sprite's upper edge, and nothing else about the sprite should change.

Right now the quad writer emits four vertices in this order: (x, y), (x + width, y), (x + width, y + height), (x, y + height). The comments call (x, y) the top-left. It pairs (x, y) and (x + width, y) with the region's top texture coordinate, and the two y + height vertices with bottom. In this batch's coordinate space y grows upward, so (x, y) is really the bottom-left corner. In the texture rect, the bottom edge is the one with the larger v. That mismatch is the whole flip. I fix it by giving the two y-level vertices the bottom coordinate and the two y + height vertices the top one. The comments get corrected to name the corners honestly.

I could instead reorder the positions, or flip v in the shader or the projection. Reordering positions would change the winding that the index blocks built in the constructor depend on. That could break face culling. A shader or projection flip would affect everything else drawn with them. Keeping the position order and index blocks as they are, and swapping only the texture coordinates, keeps the fix inside this one write. The colour and texture-index attributes stay exactly as they are. I still need to check whether the code just above, which computes left, right, top and bottom, handles mirrored regions. If it does, those sprites should still invert consistently. A test should fill the batch with one sprite from a region whose top and bottom differ. It should assert that the vertex at (x, y) carries (left, bottom) and the vertex at (x, y + height) carries (left, top), and that position order is unchanged.